Our custom views and handlers bound values through a homegrown clamp helper in the `unnamed` package, although the Kotlin standard library we already ship does the same thing. Having two ways to bound a value is needless duplication, and the helper's behaviour on edge cases is not documented. Bounding should go through the standard library everywhere, and every slider, alpha and drag calculation should behave exactly as it does now.

In this font-size seekbar, `ClampUtil.clamp` does two jobs. In drawing, it keeps the thumb centre between half the thumb width and the width minus half the thumb width, and a separate `edgePadding` check follows it. In `onTouchEvent`, it bounds the rounded progress to 1..max, so touch never produces zero. Other callers use the same helper with int, long and float arguments. I want to replace it with `RangesKt.coerceIn`, which has overloads for each of those types. I'll keep the argument order as value, min, max, so each call site changes only the name and the import. The edgePadding check and the listener firing on up or cancel stay as they are.

One edge case needs checking. `coerceIn` throws when min exceeds max. That could happen if the view is narrower than the thumb, or if `max` is below 1 on the touch path. I still need to check whether the old helper tolerated that. Probably it did not throw. Every caller of `ClampUtil` needs switching, and some files only need the new import. Tests should pin down the progress results for touches at x = 0, past the right edge, and in the middle, and the thumb-centre limits.